Several screens that let the user pick a picture and upload it each carry their own copy of the same upload handling. That covers the rich-text detail editor, the shop environment pictures and the shop background. Each copy shows a loading indicator, posts the file, hops back to the main thread, hides the indicator, and shows the "upload failed" message when nothing comes back. Keeping these copies in step is error-prone. I want one shared behaviour for picture uploads across screens, with each screen only deciding what to do with the returned address.

Today PicAndTextEditAct's onActivityResult takes the compressed path of the chosen picture and calls showLoading. It then passes an OkHttp Callback to OkHttpUtils.doFile. Both onFailure and onResponse funnel into a private uploaded method, which receives null for a failure or a non-successful response. That method runs on the UI thread, hides the loading indicator, and either toasts upload_img_fail_str when the string is empty or calls addItem(null, url). SetShopPicAct and ShopBgSetAct have almost the same code. They differ only in the upload endpoint and in what happens with the result: SetShopPicAct adds the url with addItem(url), and ShopBgSetAct saves the stored path as shopBgPic.

Every screen already extends BaseActivity, directly or, for SetShopPicAct, through ShopListEditAct. So I'm putting the shared flow there as uploadPicture(uploadUrl, path, callback), using a small PictureUploaded interface whose onUploaded is invoked on the main thread only on success. A static helper in Tools would also work, but it would still need the activity for showLoading, hideLoading, toast and runOnUiThread, so the base class fits better. The endpoint stays a parameter because the three screens post to different addresses.

The behaviour has to stay exactly the same. The loading indicator is hidden on every outcome before anything else. A null or empty body counts as failure and only shows the toast. The callback is never called on a failed upload. This activity then drops TextUtils, OkHttpUtils, IOException and the okhttp3 imports. A test should cover four cases: success adds an item with the returned url, an empty body shows the failure toast and adds nothing, a network error does the same, and the indicator is hidden in every case.